In the My Team area, a filter a manager picks on an employee's details screen (for example "only compulsory") is not checked for being kept on the server under that screen's own filter name. The selection should persist there so it survives a return to the screen, and a test should guard this.

The MyTeamJobsTest suite covers several of the numbered jobs: finding an employee by email and, as job 5, the results widget opening the employee's materials. Job 4 has no test. That job is about the filter on an employee's details being saved on the server. I walk the path a user takes: tap "Boris Orlov", then "manager_name", then "filter". Next I pick the option whose label is the common_filters_only_compulsory_text string and confirm with "done_btn". I look the label up through app.getString so the test does not tie itself to English wording.

After that I read the last entry of the "user_filters" array in the "myteam" seed. Its name must be "team_user_materials", the details' own key, and not some shared filter name. Its value must carry is_required equal to 1. I pass the saved JSON as the message of the is_required assertion so a failure there shows exactly what was stored. If the app does not save under that name yet, the app code needs a look too.